When a web page in the app asks to pay one of its orders (its script sends "orderno,<number>"), the app opens the venue booking screen instead of a payment screen. That page cannot pay a web order. Users should land on a payment page for that order and be able to pay it.

Today openOrderDetail builds a bundle with action "0" and key "orderno" and hands it to openVenueBooking. That flow is meant for venue bookings. A web order, such as an event signup fee, does not belong there, so the user never reaches a page where the order can be paid. The generic order payment screen is PayCommonActivity, so I route openOrderDetail straight to it with start(activity, PayCommonActivity.class, bundle). PayCommonActivity probably reads the key "orderNo" in camel case, not the lowercase "orderno" the booking flow used, so I pass that key. I drop "action" because the payment screen has no use for it. I still need to confirm that key name in the activity.

PayCommonActivity should also act on success. onPaySuccess should open PaySuccessActivity with "orderno" and result "success", so the server gets confirmation, and then finish. A test should drive the web view's JS bridge with goActivity("orderno,W1601") and expect PayCommonActivity to open. It should check the order's price, title and remark, and choose WeChat and submit. The submit button should disable and then re-enable, and when the payment stays unpaid the screen should stay open and start nothing else.